The browser screen's bookmark controls are not properly connected to the activity. The toolbar star does not show whether the current page is bookmarked, and the bookmark drawer does not list or navigate the saved bookmarks. Long-pressing a folder on the bookmarks page behaves differently depending on which code path handles it: one loads a local folder page into the tab, the other opens the drawer.

The star should be selected while the page is a bookmark and disabled when bookmarking does not apply. The drawer should list the current folder, and at the root it should also list the folders. Tapping a bookmark should open it in the current tab. Tapping a folder should open that folder. A row menu should offer each bookmark's options, and a back control should return to the root. A long-pressed folder should always show in the drawer. Bookmarks are a core browser feature, so these controls need to behave consistently.

Right now the activity's render pass updates the top-site adapter, the tab list, and the progress bar, but nothing related to bookmarks. No code in the activity points the star button or the bookmark drawer at the presenter's state, so fields like `isBookmarked`, `isBookmarkEnabled` and `isRootFolder` in `BrowserViewState` never reach the views. The activity also has two bookmark callbacks of its own, each taking an `Object` and casting it. `navigateToFolder` builds a file path from `BookmarkPageFactory.FILENAME`, or from the folder title plus `FOLDER_SUFFIX`, and loads that `file://` page into the current tab. `showBookmarkEntry` shows a dialog offering to open in a new tab, share, or remove, and removal goes through `HistoryEntryInserter` on the database scheduler.

`BrowserView` already has a `navigateToFolder` that opens the right drawer instead. That gives two conflicting meanings for the same gesture. The drawer version is the one I want: it keeps the user on the current page and makes the drawer the single place for browsing folders. I am deleting the activity's versions and their now-unused imports (`File`, `BookmarkModel`, `HistoryEntryInserter`, `BookmarkEntry`, `BookmarkFolder`, `BookmarkPageFactory`, `Single`). The bookmark options dialog moves out of the activity to sit next to the drawer's row menu, so open, share and remove live in one place. Any callers of the old activity methods still need a look so they route through `BrowserView`.

I am not growing the activity further. Instead I am putting the bookmark views into a small `BookmarkViews` class that the activity holds as a public field. It is constructed right after the tab list is set up, once the binding exists. Its constructor finds the star button, the drawer's back button and its list. It wires the star to `ToolbarClickListener` mode 0 and the back button to mode 4. It gives the list an `ItemListAdapter` with a letter-icon image loader. The activity only forwards each state to `bookmarkViews.render(state)`, which sets the star's selected and enabled flags and hides the back button at the root.

For folder navigation, `BrowserView.navigateToFolder` should store the folder as `presenter.bookmarkState` before querying, and should read entries through `BrowserTabPresenter.checkBookmark` instead of its own cursor query. That way the drawer and the presenter agree on which folder is shown. On first construction, `BookmarkViews` loads whatever `bookmarkState` the presenter already holds. It uses `BrowserEventHandler` kind 6 when the title is empty (the root) and kind 1 otherwise. Because the presenter outlives the activity, a recreated screen should come back to the same folder rather than jumping to the root.

Edge cases matter here. `render` can run before `bookmarkViews` is assigned, so it needs a null check, the same way the tab and top-site adapters are guarded. The root folder is identified by an empty title, and the back button must be gone there and visible elsewhere. Removing a bookmark from the row menu has to refresh the list without the user doing anything.

A Robolectric test should pin down several behaviours:
- The star is selected for a bookmarked page and not for other pages.
- Tapping a folder row lists its entries and shows the back button.
- The back button returns to the root and hides itself.
- Tapping a bookmark loads its URL in the current tab.
- The row menu's remove option deletes the entry from the database.
- A folder long-pressed on the bookmarks page opens the drawer rather than loading a `file://` URL.